On a phone-sized screen, nothing checks that the course detail page's bottom bar is fully visible. Its previous, play and next controls should all show whole, and tapping play should pause the video. Without a guard, a layout change could quietly push these controls off-screen on small devices.

The test class already has cases for playback on the course page, such as one that ends with the player in IPlayer.stopped. It also has phone-screen checks for the topic series, which run under the w360dp-h800dp-xxhdpi qualifier. The bottom bar of CourseDetailActivity has no such phone-size check yet, so I'm adding journey J17 as a test. It opens course one, confirms btnSwitchPrevious, btnVideoStatus and btnSwitchNext are each fully on screen, and then taps the play button.

I'll reuse the existing helpers rather than write new measuring code. CourseSupport.onScreen checks visibility and Screens.tapIcon does the tap, which keeps this consistent with the other journeys. The test uses native graphics mode so the layout is really measured and clipping would be caught. After the tap, the test should assert that videoView reports IPlayer.paused. The pause also ends the page's progress reports, so the test doesn't leave timers running. No production code changes.